The network layer reports failures through bare negative integers in JsonObjState: -1 for no connection, -2 for server failure, -6 for re-login and so on. These numbers are set in one place and compared in another, so a reader has to memorise what each one means. A mistyped value would compile and quietly send the wrong error to the user. Every state code should have one named definition that both the producers and the consumers use. The numbers the app sees must not change.

In ModelContrl, three paths build a JsonObjState with state -1 when getNetworkType() returns NO_NETCONNECT, then run a CallbackTask against the DataFilter. Two of those paths also drop the fileId from downUpOnwayList. ModelNet sets the other failure codes straight from HTTP status codes, exception types and a missing SD card. NetDataDf compares against -5, -6 and 0 to choose between ignoring the failure, forcing a logout, or showing a toast. Nothing ties these literals together, so producers and consumers can drift apart without anyone noticing.

DataInterctInfoUtil already turns a state into a user message through dealInterctState, so it is the natural home for named constants such as STATE_NET_FAIL. I would rather not put a separate enum or constants class in JsonObjState. That would mean changing setState/getState, and every caller would be touched for no behavioural gain. Here I import DataInterctInfoUtil itself next to the nested DbFlagConstant and NetFlagConstant imports, and replace each -1 with the constant. The callback order and the downUpOnwayList removal stay as they are.

The main risk is a constant whose value does not match the old literal. STATE_NET_FAIL has to stay -1, and STATE_INIT has to stay 0, because NetDataDf treats 0 as "no error". dealInterctState probably switches on these same numbers, so it needs a look too. A test should check every constant against its old literal. It should also check that a no-network request still delivers state -1 to the filter, and that the fileId is no longer in downUpOnwayList afterwards.